In the watermark save dialog, the variables that hold the `AlertBox` shown for a missing profile name and for a successful save are named `optionBox`. This suggests a different kind of dialog and makes the code harder to read. The variables should be named after what they hold, with the dialog's behaviour unchanged, to match the naming cleanup going on in the related frames.

The save method in `WatermarkSaveFrame` builds an `AlertBox` in two places. One is when `watermark.getName().trim()` is empty, where it shows the provide-profile-name message and then returns. The other is after `FileManagement.writeStr`, where it shows the profile-saved message before `dispose()` and setting `updated`. Both locals are called `optionBox`, which implies an option or confirm dialog, but each is a plain alert with an info icon and a null listener. I'll rename both to `alertBox`. The two declarations sit in separate scopes, because the first is inside the `if` block that returns, so giving them the same name does not clash.

This is a pure rename. The constructor arguments, resource keys, icon, and call order stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming is happening in `WatermarkLoadFrame` and `OutputFrame`. A test only needs to confirm that the class still compiles and that both dialogs still appear as before.